Copying a folder tree, whether from app assets or from disk, decides what is a file and what is a folder by looking for a dot in the name. So a folder named like "v1.2" is treated as a file, and a file without an extension is treated as a folder. On top of that, a failure deep in a subfolder is lost and the caller still sees success. Entries should be classified by what they really are, and any nested failure should reach the caller.

Both copyFromAssets and copyFolder walk a listing and branch on f.contains("."). A dot in the name does not tell a file from a folder. A folder such as "v1.2" gets opened as a stream and fails. A file such as "z" gets recursed into as if it were a folder. For plain disk paths I can ask the filesystem directly with new File(subFromPath).isFile(). The asset manager has no isFile, but manager.list on a file path returns an empty array. I'll treat an empty listing as a file. An empty asset folder then counts as a file and the open would throw. That seems acceptable, but I should confirm it lands in the existing error path rather than crashing.

The recursive calls and copyFile return a status that both methods currently drop. So a nested error in a subfolder never flips the top-level result. I'll check each return and set status to -2 when it is nonzero. In copyFolder, context.list() returns null when fromPath is not a directory, and the for loop would then throw a NullPointerException. Throwing an IOException with the path keeps that case in the usual error handling instead.

The tests should cover three things. A dotted folder holding an extensionless file must be copied correctly. Copying onto a target that is a file must report failure, not success. A failure inside a subfolder must also surface as a failure.